The facility list and map job tests each spell out the same preparation: sign in, put a GPS fix at Grünerløkka, build the main screen, open the list from the start-charge card, and wait for the three facilities. The coming charge tests need the same steps. Reading a row's plug-type name takes a clumsy TextView cast inline. The search test also checks an internal getter that only echoes the typed text. I want these steps written once, shared by the facility and charge tests, so each test reads as the user's job and only asserts what the user sees.

Today both tests in FacilityListJobTest begin with the same five steps: signIn with their own phone number, fixAt(GRUNERLOKKA), build MainActivity through Robolectric, call openFacilityList, then waitFor the list to show three names. FacilityMapJobTest repeats them. The GPS fix and the GRUNERLOKKA coordinates sit in FacilitySteps, so a charge test outside that hierarchy can't use them. The sensible split is to move the generic pieces, the location fix and the dialog and view helpers, up into ServerTest, and keep one facility-specific step in FacilitySteps. That step signs in, fixes at Grünerløkka, opens the list and waits for the three rows. It takes only the phone number, because each test still needs a distinct account. With the step in place, the Robolectric, MainActivity and TextView imports drop out of this test.

I could leave a shared constant for the coordinates. But once the fix takes latitude and longitude directly and Grünerløkka is used in only one place, the constant adds nothing. Reading the plug type name through a small shared text step, rather than casting findViewById inline, keeps the loop over SlideUpPlugTypeItem readable. The assertion on getFilterInputText only restates the text just typed. The filtered result, Aker Brygge alone, already proves that the search took hold, so I drop it.

One edge needs care. search currently ends with waitFor(() -> true), which only runs the looper once. I mean to rely on the list filtering as the text changes, so the assertions right after search still have to see the filtered rows. If the filtering turns out to need the looper, this will show up here first. In the map test, the wait after receiving the result should name its condition, one row, rather than spin once. The tests must still pin down nearest-first order from the fix, the single match for "Aker", an empty list for an unknown place, and the Type 2 filter.